Many profile section builders cannot create a `Section` in the form they naturally produce. The about, ad banner and basic details builders have a section type, mixed list rows and an account id. The career, contact, conversation and family builders have a profile id, name, title and items. The message, requests, hobbies and partner comparison builders have section data, a header pair, genders, a username and a photo. Each builder should be able to construct a section directly from its own inputs. The section list stored in the profile database also needs a reachable way to serialize sections.

Today `Section` has only its primary constructor. It takes `data`, `footer`, `properties`, `section`, `title`, `subtitle`, `extras`, `profileId`, the two genders, `memberPicture`, `complimentVisibility` and `priority`. Every builder would have to rename and reshape its own values into those fields at each call site, and the three families of builders name things differently. I plan to add three secondary constructors, one per builder family, so the mapping lives in one place on the type. A separate factory per builder would spread that mapping around again.

The mappings have to be exact. The first form takes `List<ListItem>` and keeps only the `SectionData` rows through `filterIsInstance`, so any non-section list item is dropped quietly. Its `type` becomes `section`, `subTitle` becomes `subtitle`, and `accountId` becomes `profileId`. The second form is a straight rename: `name` becomes `section` and `items` becomes `data`. In the third form, `inlineHeader` becomes the title, `header` becomes the subtitle, `masterGender` becomes `memberGender`, and `photoUrl` becomes `memberPicture`. `profileId` is left as an empty string. The profile type and username go into `extras` under "profile_type" and "username", and `extras` stays null when both are absent, not an empty map. With three overloads plus the primary constructor, I still need to check that positional calls resolve unambiguously and that no two constructors erase to the same JVM signature, since both list parameters erase to `List`.

For persistence, the sections column adapter handed to `ProfileDaoModel.ProfileAdapter` works on `List<Section>`. It probably needs the generated serializer through a stable name, so I'll add a companion property that returns `serializer()`. The builders and the adapter factory still need a look to switch over. Tests should cover each constructor's field mapping, the dropping of non-`SectionData` rows, null extras when profile type and username are both missing, and a serialize–deserialize round trip of a section list.